Paging through the moments feed has a few rough edges. When a later page comes back empty, the whole list is replaced by the empty view, even though earlier items are still loaded. A failed load-more leaves the footer spinner running. A slow cache read can also overwrite fresher server data with older cached items. The list should behave sensibly in all three cases.

Right now the moments response handler calls showEmptyView(true) whenever the parsed list is empty, whatever page was asked for. So reaching the end of the feed on page two or later hides the items the user was just scrolling through. The failure branch calls refersh.finishRefresh(false) and showToast but never finishLoadMore, so a load-more that fails never stops the footer animation. loadCacheData parses the cache off the main thread and then calls mAdapter.setDatas whenever the cached list is non-empty. If the network reply lands first, the stale cache replaces it.

My fixes are narrow. The empty view is shown only when pageNum == 1. On failure I add finishLoadMore(false) alongside finishRefresh(false). The cache callback applies only when mAdapter.getDatas() is still empty, because the cache only exists to fill a blank screen. I prefer this to tracking a "server loaded" flag, since the adapter contents already tell me the same thing. One edge case: if the server legitimately returns an empty first page before the cache finishes, the cache would still fill in. I accept that for now. The other list fragments have the same pattern and need the same treatment. Tests should check three things: an empty page two keeps the items, a failed load-more stops both indicators, and a late cache never replaces server data.